When the video map centres on the selected item, it parses that item's raw lat/lon strings and ignores the converted GCJ-02 position the marker already uses. The map can end up centred away from the marker, and non-numeric coordinate text crashes. The map should centre on the marker itself.

Today the centring block checks that data's lat and lon strings are not blank, then builds a LatLng with Double.parseDouble on them and calls moveCenter. The comment on that line says non-numeric text throws NumberFormatException. The markers themselves are built from markerOptionsList, whose positions are, per the comment I am adding, the GCJ-02-converted coordinates. So the centre comes from unconverted raw values while the marker sits at the converted spot, and the two probably do not line up. Instead of adding a second conversion or a try/catch around the parse, I can reuse the position already computed in markerOptionsList.get(0).

That adds a new failure mode: an empty list would throw, so I guard with !markerOptionsList.isEmpty(). I keep the blank checks as a cheap gate. I still need to confirm that index 0 really corresponds to data in every caller. A test should check that the centre equals the first marker's position, and that an empty list or bad strings do not crash.